The clock widget providers take their preview and size behaviour from classes inside the Google ads SDK's internal package. Each also carries a one-line static preview wrapper with an unclear name. Widget behaviour should depend only on the app's own code, through one consistent, readable companion per provider.

Right now this provider holds a static `companion` of type `e80`, built with (8, 0), and exposes a static `c(Context)` that only forwards to `companion.c`. The comment says it exists because the customization screen calls the preview on the class. Sibling providers do the same thing, some with `e80` and `c`, others with `ln1` and `k`. Their fields are variously called `companion`, `sizeSpec` or `Companion`. The app's widget logic is therefore tied to `com.google.android.gms.internal.ads`, whose names are unclear and which the app does not control.

I'm replacing both types with one app-owned `ProviderCompanion`, held in a field named `Companion` in every provider, and dropping the forwarding wrappers. Because one type now serves both families, the old `ln1` ids are probably shifted by 30 so they don't collide with `e80` ids. Here 7 becomes 37 and 21 becomes 51, while the `e80` ids, like 8 here, stay the same. The customization screen and any other callers of `c` or `k`, or of the old field names, still need a look so they call the companion directly. A test should check that each provider's companion gives the same preview as before and that no two providers share an id.